PreferenceHelper should save and load only the non-static long and String fields of an object, keyed by field name, and skip every other type. Today it also persists int, boolean and float fields. We want a smaller helper that covers only the types we rely on, with its documentation saying exactly what it handles.

Right now the save path walks the fields, checks each type and calls putLong, putInt, putBoolean, putFloat or putString. The load path mirrors this with getLong, getInt, getBoolean, getFloat and getString, using zero, false or null as defaults. I am cutting both paths down to the long and String branches and rewording the class comment to match. Anything else then falls through and is skipped, which the comment already says happens to other types. I am keeping the two type chains in step rather than rewriting them into a lookup table, because the reduced chain is short and easy to read.

The real risk is a subclass that still declares an int, boolean or float field. It would silently stop being saved and restored, and would keep whatever value it was initialised with. So I still need to check every subclass and move or convert any such fields. Old entries already written under those keys stay in SharedPreferences. A test should round-trip a long and a String, and confirm that an int field is neither written nor overwritten on load.